On the real-time screen, the first load shows the cached tab-0 list from listRealTime.xml even when another tab is selected, so that tab opens with the wrong theme's items. Only tab 0 should use the cached file; every other tab should fetch its own data. A failed fetch should show an empty list rather than leftover or missing items.

Right now the "" branch checks only isFirst. When it is true, it parses listRealTime.xml from app-private storage and never calls getRealTimeInfo. That file holds theme 0. So if tab_selected is not 0 on the first load, the user sees theme 0's items under another tab. I'll also require tab_selected == 0 for the cached path, since the file only matches that tab. Other tabs then take the normal path with theme[tab_selected], count and page. isFirst stays set until a tab-0 load parses without throwing, and the existing comment already describes that retry.

Separately, the IOException catch only prints the stack trace, so items keeps whatever it held before, possibly a stale or null list. I'll assign a new empty ArrayList<XmlData> there so the list clears cleanly. I still need to check how items is consumed after this block. Tests should cover three cases: a first load on a non-zero tab calls getRealTimeInfo; a first load on tab 0 reads the file; and an IOException leaves an empty list.